In VillageView, a short tap-like move over a building calls tileTapListener.onTileUp even when no listener has been registered. This crashes with a null pointer. A tap with no listener should simply do nothing, the same way the other touch handlers behave.

Right now onTouchMove works out the distance between the event position and the starting x and y. If that distance is under 10 px, it looks up the building at screenToMap of the event coordinates. When a building is found, it calls tileTapListener.onTileUp on it. Only the building is checked for null, never the listener. The method's own doc comment admits this is unlike the other handlers, so a view that has no listener attached throws on a short move over any building.

The fix is to guard the call the same way the other handlers do: call onTileUp only when both the building and tileTapListener are non-null. That is better than making every caller set a listener first. The doc comment also has to say the handler now checks the listener. A test should pin two things: a short move over a building with no listener does not throw, and a move under 10 px with a listener set still calls onTileUp once.